The MultipleChoiceViewModel Koin definition no longer matches the view model's constructor. The constructor's parameters are now called flowViewModel and checkBoxListItem, so the definition does not compile. It also uses a redundant Function2 import and a clunky way to read its parameters. Bring it into line with the other DI definitions.

MultipleChoiceViewModelDefinition builds MultipleChoiceViewModel with the named arguments model and itemModel. It reads them from the parameters holder through elementAt with explicit KClass arguments, at index 0 for FiltersFlowViewModel and index 1 for CheckBoxListItem. It also imports kotlin.jvm.functions.Function2 explicitly, which is unnecessary because Function2 is already visible in Kotlin. The named arguments have to follow the constructor's new parameter names, flowViewModel and checkBoxListItem. I'm doing the same rename across the sibling factories, such as the SSO, ProductInfo and ShoppingLists ones.

I'll switch to the reified get<T>(index) on ParametersHolder, which is what the Tenant and QuickRegistration definitions are moving to. The positional contract stays as it is: index 0 is the flow view model and index 1 is the item, so callers need no change. The analytics interactor is still resolved from the scope. A test should resolve this definition with both parameters in that order and check the view model is built. It should also confirm that a missing or swapped parameter still fails at resolution.